The order tests only check that My Orders opens at the right tab and pages further when swiped. Nothing covers the order detail screen, so regressions there go unnoticed. A test should confirm that, from the "全部" list, an unpaid order shows its status and amount and offers customer service. A WeChat payment the user cancels must leave the screen open. Cancelling must close it with "取消成功" and show the row as "已关闭". A to-ship order must offer "提醒发货" and confirm "提醒成功". An order in delivery must open logistics for that order.

Today the order tests exercise only the list. `myOrdersOpenAtTheShortcutTabAndPage` opens `MyOrderActivity` at a tab and waits for ten rows. It reads the first row's status through `findViewHolderForAdapterPosition(0).itemView`, then swipes for a second page. That call returns null for any position that has not been laid out. It works for row 0 only by luck of layout. Once I read rows further down, or read a row again after the data changes, I need a helper that scrolls to the position, measures and lays out the list, and then returns the holder's view. I will add that `row` helper and switch the existing assertion to it so both tests read rows the same way.

The behaviour I want pinned is the order detail screen, `OrderInfoActivity`. I create three orders for one logged-in user through the existing `order` helper and move two of them on with `backend.setOrderStatus`, one to "2" and one to "3". Then I open the "全部" tab with index 0, as the Me screen does. I assume the list is newest first, so the delivering order is row 0, the to-ship order row 1 and the unpaid order row 2. If that order ever changes, the test will fail loudly on the status text, not pass silently.

Opening a detail needs the tapped row's activity, so that I can follow the intent it starts. The RecyclerView's context may be a wrapper and not the activity itself. I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then hand it to the existing `follow` helper. I do not keep a reference to `MyOrderActivity` for this. The list must stay live, because after the cancel I go back to the same `rv` and wait for row 2 to read "已关闭". That checks that the list refreshes after a cancel made on the detail screen.

The payment step is the awkward one. Tapping `order_btn` on the unpaid order shows a dialog, and choosing WeChat sends `order/pay` with `pay_type=[1]`. The answer then arrives from outside the app, through `WXPayEntryActivity`. To cover the cancel path I play WeChat's part. I build a `PayResp` with `ERR_USER_CANCEL` and the `extData` the app tags its request with, put it into an intent in the form the SDK expects, and start the entry activity with Robolectric. The assertion is that the detail screen is not finishing. A cancelled payment must leave the user on the order and must not treat it as paid.

The remaining branches are simpler. `tvRightBtn` must start `ChatActivity`. `order_cancel` must finish the screen and toast "取消成功". On the to-ship order the button must read "提醒发货", and tapping it must eventually toast "提醒成功". I wait for that toast rather than assert it at once, because it comes after a network round trip. On the delivering order the button must start `LogisticsInfoActivity`, carrying the order's id in the "id" extra. The id is what lets the logistics screen load the right parcel, so I check it and not just the class.

I also add a small `text(Activity, id)` overload that reads from the decor view, plus the imports these steps need. Everything else, including `waitUntil`, `login` and the backend's request log read by `got`, is probably already in `AppTest`. I reuse them rather than add new mocking.